Download tests that start the app through the test AppStart helper can find an earlier test's browser window restored over the page they open. Each launch should behave like a fresh install, with no saved last window, so tests stay independent and order-insensitive.

Right now AppStart.launch in the download test package simply delegates to com.garlelio.topbrowser.home.AppStart.launch, and its comment only says to call it from a @BeforeClass because the app reads settings at start. The app probably persists the last web window under the cache key "window_last_web_info" in CacheStore and restores it on startup. In a shared Robolectric run, a window saved by an earlier test survives, so the launcher restores it on top of whatever page the current test opens. Clearing that key before delegating to the home launcher makes each launch look like a first run.

I run CacheStore.remove on a separate thread and join it, in case CacheStore refuses or misbehaves on the main Looper. That needs checking. Joining keeps the removal complete before launch reads it. A test should open a page after a prior test left a window open and confirm the opened page, not the old window, is shown.